The edit-custom-group-content screen no longer matches the shared custom-group APIs it depends on. The image-recognition contract now returns a nullable result. The add-to-custom-group contract's input data now uses different parameter names. The bottom-sheet and theme APIs were renamed as well. The screen's event collector needs to be brought in line so the feature compiles and keeps launching these flows correctly.

The event collector holds two launchers. The image-recognition launcher is typed with a non-null ResultData, but the contract now yields a nullable ResultData, probably to cover the user backing out without a result. I widen the launcher's result type to ResultData? so it matches whatever the screen registers. Whoever consumes that result has to handle null; I still need to check that call site.

For adding to a group, AddToCustomGroupContract.InputData now takes groupId, groupName and commodityIds instead of currentGroupId, customGroupName and stockIds. I pass the same values under the new names. I don't add a mapping layer, because the collector only forwards data. The null-launcher case stays a silent no-op.

Alongside this, the screen, bottom-sheet layout and edit-group bottom sheet move to the renamed callbacks, the Color* theme constants and heightPercentage. A test should confirm the launch receives the right group id, name and ids.